Several AbUtils helpers are broken. Hex encoding has no digits to work with, so bytesToHex cannot produce output. writeIntToBytes and writeLongToBytes write nothing. Coloured text turns a colour resource into a string that is not a valid colour. Hex should be upper case and match hexToBytes, numbers should round-trip through the stream readers, and colours should lose their opaque alpha.

The table hexDigits is empty, so any lookup in bytesToHex fails. I fill it with '0'–'9' and upper-case 'A'–'F', since the tests expect "007F80ABFF" and expect hexToBytes to read that back. writeIntToBytes and writeLongToBytes build empty arrays, so the stream gets nothing. They need to emit the value least-significant byte first, using unsigned shifts in steps of 8: four bytes for an int, eight for a long. That order probably matches what readBytesToInt and readBytesToLong expect, but I still need to check those readers. Writing 0x12345678 and then -2L must give 12 bytes with 0x78 first, and both values must read back. A negative long is a useful case because it exercises the unsigned shift.

In the colour helper, any resource string longer than 7 characters is lower-cased and then goes through replace("", "#"), which puts '#' before and after every character. Replacing "#ff" with "#" instead strips a fully opaque alpha and leaves "#rrggbb". A test should check that colorPrimary comes out as E4002B in the HTML. Colours that are not fully opaque keep their alpha, which is out of scope here. The Utils subclass has the same empty hex table, plus blank format strings for saving points and analytics, so those are fixed alongside.